Two account test classes each keep their own private helper that waits for an activity to launch its next screen and returns that intent. The copies have drifted: one checks which screen opens and the other does not. The goal is a single shared helper that always asserts the expected screen, so flows fail clearly when they land somewhere unexpected.

ForgotPasswordTest has a private next(activity, expected) that waits until peekNextStartedActivity is non-null, takes the intent with getNextStartedActivity, and asserts the component class name. SavedUserTest has a near-copy, next(activity), that does the same waiting but never checks the target. At one call site it asserts MainActivity by hand. At the other it feeds the intent straight into Robolectric.buildActivity for VerifyMobileActivity without checking that this is where the login screen actually went. Both classes extend AccountTest, so the natural home is a protected static helper there, using the stricter two-argument form.

AccountTest then needs imports for Activity and assertEquals. The private copies come out of both subclasses, along with SavedUserTest's now-unused Activity and Intent imports. SavedUserTest passes VerifyMobileActivity.class and MainActivity.class explicitly, and its hand-written MainActivity assertEquals becomes a plain next call. ForgotPasswordTest's imports probably still cover other uses and need a look. Because getNextStartedActivity consumes the intent, each next call checks exactly one launch in order.